The payment pay-type info binding, and its sibling bindings for the normal and quick-order pay-type layouts, stored balance, toast and the pop dialog and pop menu adapters, depend on a local binding interface and view-lookup helper. These duplicate what AndroidX View Binding already provides, and some of the local names are unclear. I want these classes built on the standard AndroidX ViewBinding interface and its child-view lookup, so they behave like ordinary generated bindings and anything that accepts a ViewBinding can take them. Which ids each bind requires, and the order it checks them in, should stay the same.

Today ItemPaymentPayTypeInfoBinding implements DialogViewBinding and resolves each of its views through ViewLookup.findChildViewById. The views are inflated straight into a parent the caller supplies, so rootView is that parent. Inside a labelled missingId block, bind looks up btn_stored, pay_atm, pay_balance, pay_credit, pay_cvs, pay_type_normal, pay_type_quick_order, text, text_balance_tip, text_balance_value and text_pay_type in that order. It breaks out at the first null, with id still holding the id that failed. The class works, but it rests on a private interface and helper that copy androidx.viewbinding.ViewBinding and ViewBindings. That cuts these bindings off from code written against the standard type.

The cause is only the dependency, not the lookup logic. ViewBindings.findChildViewById takes the same root view and id as the local call. So I can swap the two imports, change the implements clause to ViewBinding, and replace each lookup call. The labelled block, the null checks, the casts and the order of ids all stay as they are, so the bind contract and the id reported on failure should not change.

I could instead keep DialogViewBinding and make it extend ViewBinding. That keeps an extra layer that adds nothing, and the helper would stay as a second lookup path. The other bindings have the same problem. ItemStoredBalanceBinding implements a_2 and calls b_2.a, names whose purpose is unclear. ToastBinding, PopDialogAdapterBinding and PopMenuAdapterBinding call ViewLookup.findById. Moving all of them to the AndroidX pair means one interface and one lookup call everywhere, which is the point.

There are edge cases to check. ViewBinding requires a getRoot returning View. This class already keeps rootView as a View, but I still need to confirm getRoot is declared to match the interface exactly. The toast and pop adapter bindings assign the lookup result without a cast, and that still compiles only if the AndroidX method is generic over its return type. I believe it is, but I will check against the version the project pulls in. findById in those classes may not have searched the same way as findChildViewById, so their lookups should be re-checked rather than assumed unchanged. Because the info binding's views sit directly in the caller's parent, the lookup has to find children of that parent. It probably searches descendants, and the comment about pay_type_normal and pay_type_quick_order suggests nested containers whose ids this layout also needs.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath. That may already come in through the build's viewBinding setting or the ConstraintLayout dependency, but it still needs a look. Any caller that declares parameters or fields of type DialogViewBinding, or the unclear a_2, has to move to ViewBinding. After that I can see whether the old binding package has any users left or can go. The toast and pop classes import com.obterex.teamup.library.R, so that library module needs the dependency too.

A test should inflate item_payment_pay_type_info into a parent, bind it, and assert every field is non-null and getRoot returns that parent. Then, for a layout lacking one id, bind should throw, and the message should name the first missing id in the order above. Similar bind tests for the normal, quick-order, stored-balance, toast and pop adapter bindings would show the swap changed nothing visible.